The encyclopedia button skin builder still casts each state's appearance to the clickable appearance type before setting its click sound. The appearance types are being reorganised so that button-style widgets are handled through a single button appearance type. The other skin builders are moving to that model, and this builder needs to match it. Today its casts point at the old type, so it no longer fits the new hierarchy. Every state should keep exactly the click sound and state name it has now. Only the type it relies on should change.

The builder skins one widget in eight states: default, mouseHover, pressed, disabled, selected, mouseHoverSelected, pressedSelected and disabledSelected. For each state it takes a fresh appearance from widget.getAppearance() and points it at currentMap. It casts the appearance to ClickableAppearance to call setClickSoundId(-2), then sets the state name. After that it adds the appearance as a child of the widget and calls onAttach. The only place the builder depends on a specific appearance subtype is that one cast, repeated once per state.

The problem is that ClickableAppearance is no longer the type the skins are meant to reach the click-sound setter through. The chat tab skin is moving the same setClickSoundId(-2) calls onto ButtonAppearance. ButtonSkinBuilder31 moves its alignment casts from CascadingAppearance to AlignableAppearance. The vertical slider skin takes a Widget2 in place of a ThemedWidget. This builder is one of the places still on the old naming. If I leave it alone, it either stops compiling once the old type is gone, or it casts against a type the widget's appearance may no longer implement.

My fix is to cast to ButtonAppearance in all eight places and change nothing else. I considered guarding each cast with an instanceof check so a non-button appearance would quietly skip the sound setting. That would make this builder behave differently from the chat tab skin, which casts unconditionally. It would also hide a wrongly themed widget rather than surface it. I also considered moving setClickSoundId onto the base Appearance so no cast is needed at all. That is a much wider change to the hierarchy than this builder justifies, so I keep the existing explicit-cast style.

The main edge case is the runtime type of what getAppearance() returns for the encyclopedia button. The cast only works if that object really is a ButtonAppearance. If the widget hands back some other appearance, each state now fails with a ClassCastException at the cast instead of at the old one. I still need to check that the widget this builder is registered for produces a ButtonAppearance. The value -2 stays exactly as it is; I am not changing or interpreting it here. The state names also stay exactly as they are. The builder's own comment warns that they are matched as plain strings, so a typo such as in "mouseHoverSelected" would silently break that state. The order also stays the same: setState still comes before addChild, as the comment on the default state requires.

Beyond this file, every other skin that sets a click sound through the old type needs the same switch. ChatTabSkin is being updated alongside it. I should search the project for any remaining ClickableAppearance casts and imports, and look at whether this file's imports need adjusting. I also want to confirm that ButtonAppearance actually declares setClickSoundId with a signature that accepts -2.

A test should build the encyclopedia button on a widget whose appearances are ButtonAppearance instances. It should then assert that eight children were added, each with its expected state name and a click sound id of -2. A second check should confirm that the element map on each appearance is the builder's current map. Together these pin down that only the type changed, not the per-state configuration.